The observer that drives the main activity no longer fits the components it talks to. It reaches into the assistant bar's and search bar's internal fields, and it calls the mobile-number dialog through a cryptic method name and a raw listener field. It maps payment-method status through a separate lookup table, and it calls the categories bar by a name that no longer matches. It should use the public accessors these components now expose. The spinner, update-number prompt, payment-method storing and categories behaviour must stay exactly as they are, and the module must build again.

Today the observer handles several kinds of events. For the search spinner, it walks from the activity binding through assBar.binding.searchContainer.searchBarView and touches the progressBar and cancel fields directly. On ordinal 2 it starts the loading animation, shows the progress bar and hides cancel. On ordinal 3 it hides the progress bar, clears its drawable and shows cancel again. For the update-number prompt, it builds an UpdateMobileDialog, assigns a MobileDialogListener to the dialog's onDismissListener field, and calls q with the fragment manager and the tag "UpdateMobileDialog". For payment methods, it looks up MainActivityExtensions.WhenMappings.statusMapping by the status ordinal and stores the methods only in case 1. For categories, it calls categoriesBar.setCategories with the list and title.

The problem is that these are all private details of other classes, and those classes have moved on. Nearby code already reaches these components through accessors. The action click listener now calls setAssistantBarVisibility$app_automation_appRelease on the bar. The click handler reads the category listener through getArgOnCategoryClick$app_automation_appRelease. The result observer switches directly on ApiStatusMapper.ordinal. This observer has to follow the same conventions or it will not compile.

For the search bar, I go through assBar.getSearchBar$app_automation_appRelease().getBinding().searchBarView and use getProgressBar() and getCancel() on it. I keep the exact order of calls in both branches, so the spinner still starts before it is made visible, and the drawable is still cleared after the view is hidden. For the dialog, I use setOnDismissListener and show rather than the field and q. The dismiss callback becomes LogoutPromptCallback, built from the activity in the same way the old listener was. The tag string stays "UpdateMobileDialog". The categories call switches to setCategories$app_automation_appRelease with the same arguments.

The payment-method switch needs the most care. I could keep the WhenMappings table, but the rest of the code now switches on the raw ordinal, and the result observer's comment gives 0 as success. The table's entry for the success ordinal was probably 1, which is why case 1 was the storing branch. Switching directly and using case 0 should keep the behaviour. I still need to check any other cases in that same switch. Each one has to be renumbered from the old table values to raw ordinals, or one status will quietly land in another's branch.

Other spots still need a look. Other observers or extensions may read the same statusMapping table or the old MobileDialogListener, and they should move over too. I also need to confirm that getSearchBar$app_automation_appRelease never returns null while these events arrive. If the search container is inflated lazily, the spinner path could fail where the old direct field access would have done the same. So the lifetime should match, but it is worth checking.

A test should pin down the visible outcomes rather than the wiring. Ordinal 2 should leave the progress bar visible and animating with cancel gone. Ordinal 3 should leave the progress bar gone with no drawable and cancel visible. A successful payment-method resource should be stored in the holder, and the loading and error statuses should store nothing. The update-number branch should show a dialog under the "UpdateMobileDialog" tag with a dismiss listener attached. The categories bar should receive the list along with the "home" title when that is the title being used.